The three public methods of ElapsedHourTimer have names unrelated to what they do: SignUpActivityKotlin, onPanelClosed and SignUpTeldaBexActivity. Callers cannot tell from a name that a method records a start time, checks the elapsed hour or clears it. The methods need names that describe their behaviour, with no change to that behaviour.

The class keeps a `recordedAt` value taken from `clock.elapsedRealtime()`. The first method stores the current elapsed time. The second returns true when nothing is recorded (zero) or when at least 3600000 ms have passed, and it ignores its `period` argument. The third resets `recordedAt` to zero. The current names (two activity names and a panel callback) say nothing about any of this, so call sites read as nonsense. I'll rename them to `start`, `hasHourPassed` and `clear`. The name `hasHourPassed` matches what the existing comment already describes.

This is a rename only. The `>=` comparison, the zero check and the unused `period` parameter all stay as they are, since removing the parameter would change the signature for every caller. Every call site probably still uses the old names and needs updating. Tests should confirm that nothing recorded gives true, that after recording at 1000 the result is false just before 3601000 and true from 3601000 on, and that clearing makes it true again.